The model classes in the app's pager screens all implement the martian MVP library's model marker under its old name, BaseModel. The library's model interface is now called MvpModel. Each model, including MineJobfairModel, needs to implement it under that name so the screens keep compiling against the library.

Today MineJobfairModel imports com.talnodor.martian.mvp.BaseModel and declares that it implements it. The class only wraps callback-based live service calls as Observables, and none of that depends on the interface's name. The need is purely one of naming. The library's model type is now MvpModel, so any model still pointing at BaseModel probably either fails to compile or sticks to a name the library no longer uses. I could add a local alias interface or keep BaseModel as a deprecated subtype. A direct rename is simpler, and it matches what the other model classes get: MyselfEvaluateModel, RecruitingListModel, OnlineResumeDataSource, PostIntentModel, SkillsModel and HonorBookModel.

The method bodies stay untouched, including getJobFairList. Other references to BaseModel still need a look, probably in presenters, contracts or generic bounds elsewhere in the project. A build is the real test. It should show that every model is assignable to MvpModel wherever presenters expect a model, and that no BaseModel import remains anywhere.